The status-row data binding class does not speak the standard data binding API. Its overrides and helper calls use short, unclear names, such as c, g, i, r, l, q, n, b and a static Z.m_2 helper, in place of the normal ViewDataBinding lifecycle. The result is hard to read. It probably also cannot be driven correctly by the data binding runtime that expects the usual method names. I want this class to construct, invalidate, report pending bindings, accept its variable and execute bindings through the standard androidx data binding API, with no change in behaviour.

Today the public constructor collects four view slots with Z.m_2.k(rootView, 4, null, null): the root RelativeLayout and three labels, with no includes or id lookups. The private constructor clears the tags, then calls q(rootView) and i(). i() sets mDirtyFlags to 0x2 and calls n(), and g() returns true while any dirty bit is set. r() accepts only variable id 14. Its setter ORs in bit 0x1 and then calls b(14) and n(). l() always returns false. c() snapshots the flags and, under the 0x3 mask, unboxes enabled through Z.m_2.o before applying it to all three labels.

The trouble is that these names are unclear and do not match what the data binding base class defines. The runtime calls executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Overrides under other names probably never run from the rebind machinery, and the reader has to guess what each one means. I'll rename every override and every helper call to its ViewDataBinding counterpart: mapBindings with a null component, setRootTag, requestRebind, notifyPropertyChanged and safeUnbox. I won't keep a forwarding shim like Z.m_2, because it only adds a second layer of unclear names.

One detail needs care. The base onFieldChange takes (localFieldId, Object, fieldId), while l() takes (localFieldId, fieldId, object). The parameter order has to follow the base signature or the @Override fails. The body ignores its arguments and returns false, so the swap changes nothing. safeUnbox maps a null enabled to false. I need to confirm that Z.m_2.o behaved the same way so that no label flips state. The dirty-bit values and the 0x3 mask stay as they are.

The sibling bindings need the same treatment: TextBinding2, TranslateBindingImpl, and ShimmerSeriesBinding with its include table and contained binding. StatusTextBinding2 and the other base classes still need a look to confirm they extend ViewDataBinding with matching abstract methods. A test should check several things. Right after construction, hasPendingBindings is true. setVariable(14, …) returns true and any other id returns false. executeBindings clears the flags and sets all three labels to the same enabled state, including false when enabled is null.